The preference helper used across the app has too many overlapping ways to read and write the same kinds of values. Booleans, strings and ints each have several differently named setters and getters, and the weather provider has two different getters. Call sites pick whichever name was handy, so the settings-change handler, the home screen, startup, the fetch task and the dialogs all look different while doing the same thing. I want one consistent naming scheme for typed reads and writes, used everywhere. Every stored value must behave exactly as before, because flags written in one place are read elsewhere.

The settings listener reacts to preference changes by writing flags through `prefsHelper`, a `WeatherUtils` instance. For the location preference it writes the string "true" under `auto_loc_request` with `setPrefString`. For unit and clock preferences it writes `preferences_Changes` the same way. It records `provider_changed`, `lang_changed` and `theme_changed` with `setPrefBoolean`. When a provider change is rejected, it writes the previous value back under `weather_provider` with `setPrefValue`. Elsewhere the same helper is called through `setBoolean`, `setBooleanPref`, `storeBooleanPref`, `getBoolean`, `getBooleanPref`, `setInt`, `setIntPref`, `getStoredInt` and `getWeatherSource`. Some call sites already use `getBoolPref`, `getStringPref`, `storeDefaultString` and `getWeatherProvider`.

The problem is not wrong behaviour but too many names for the same job. That makes it hard to check that a writer and its reader meet on the same key, type and store. `provider_changed` is written here and in the home screen, and read in the fetch task. `lang_changed` and `theme_changed` are written here and cleared in the home screen. When each of those uses a different method name, a reviewer cannot tell at a glance whether they point at the same storage.

I am settling on one family of names: `storeBoolPref`/`getBoolPref`, `storeStringPref`/`getStringPref`, `storeIntPref`/`getIntPref`, plus `storeDefaultString` and `getWeatherProvider`. I pick these because several of them are already in use. Converging on them means fewer edits than inventing a third scheme. I could keep the old names as thin aliases. But that leaves the ambiguity in place, so every caller moves to the new names instead. In this listener, `weather_provider` moves to `storeDefaultString`, which is what the home screen already uses for the same key. That fits the preference being backed by the list preference's storage. I still need to confirm that `setPrefValue` wrote to that same default store. If it did not, the rollback would land somewhere the list preference never reads.

The main risk is a renamed method that quietly targets a different preferences file or uses a different commit style. The checks I need:
- `storeStringPref` must write where `getStringPref("auto_loc_request", "false")` reads. The value stays the string "true", not a boolean.
- `storeBoolPref` must share a store with `getBoolPref`.
- The int setter keeps its odd value-then-key argument order. `storeIntPref(2, "widget_style")` and `storeIntPref(locationCount, "location_count")` must still mean value, then key.
- `ViewClickHandler` calls these statically on `WeatherUtils`, while this listener calls them on an instance. Both forms need to resolve to the same underlying storage.

Beyond this file, I need to:
- update the helper itself;
- update the home screen, startup task, fetch task, dialog listener and click handler;
- change the fetch task's provider lookup to `getWeatherProvider`.

I also need to sweep the rest of the project for remaining callers of every retired name, since a missed one will not compile once the old methods are gone.

A test should cover these cases:
- A provider change that is rejected writes the last snapshot to `weather_provider` and leaves `provider_changed` false.
- An accepted change leaves `provider_changed` true, and the fetch task then skips cached data.
- Toggling my-location on stores `auto_loc_request` as the string "true".
- The app-language and digit-language changes each set `lang_changed`.
- Theme and icon-set changes set `theme_changed`, and the home screen's result handler clears them.
- The first-run flags flip from their default true to false exactly once.